The settings screen fragment is very hard to maintain. Its lifecycle overrides, fields and calls use short, meaningless names such as C, D, E, K, M, N, P, l0, o, j, m(), X(), h0 and e0(). It also works through unclear types like g_2, j_2, e_2 and h1_2 instead of the real Fragment, Preference, Hilt and activity-result APIs. Nobody can tell which callback is which or what a call does. The fragment should read and behave like an ordinary AndroidX preference fragment with Hilt injection, and keep the same behaviour. The neighbouring Hilt fragments need the same cleanup.

Right now SettingsFragment overrides methods named C(Activity), D(Context), E(Bundle), K(Bundle), j(), M(), N(), P(), l0() and o(). From their bodies I can tell they are onAttach (both overloads), onCreate, onGetLayoutInflater, getDefaultViewModelProviderFactory, onPause, onResume, onStart, onCreatePreferences and getContext. Several of them begin with a bare U = true instead of a super call, which probably sets the "super was called" flag directly. Helper calls are just as unclear. m() and X() return the hosting activity, one nullable and one required. h0 looks up a preference by key, g0 inflates preference XML, p0.d() returns the shared preferences, V(callback, contract) registers an activity result, and e0() decides whether to show a rationale. Because of these names the code cannot be checked against the documented AndroidX contracts, and a wrong override is easy to miss.

My plan is to rename everything to the real API it stands for. I am not adding wrapper helpers with friendlier names, because that would leave two vocabularies in the file. The field types become FragmentComponentManager, ContextWrapper, ActivityResultLauncher and ViewModelProvider.Factory. The Hilt statics become FragmentComponentManager.findActivity, createContextWrapper and generatedComponent(). The get-context-fix check moves from ServiceState.isGetContextFixDisabled to FragmentGetContextFix.isFragmentGetContextFixDisabled, which is the Hilt flag the check actually reads. Each U = true becomes super.onAttach, super.onPause or super.onResume, so the framework does its own bookkeeping.

I have to be careful in a few places. registerForActivityResult takes the contract first and the callback second, but V took them the other way round. Both launchers must still be created in onCreate, because NotificationPermissionHandler and the service_active branch assume they exist. The rationale call gets the explicit POST_NOTIFICATIONS permission, which matches what the postNotificationLauncher launch passes. The listener pairing must stay as it is. It is registered in onResume after refreshPreferenceState and unregistered in onPause, both through getPreferenceManager().getSharedPreferences().

The timer preference block needs the most thought. It reads and writes an unclear field G directly, then calls j(z()) and i() to propagate and notify. I want to replace that with isEnabled() and setEnabled(!shouldDisable), guarded so it only runs when the enabled state really differs. setEnabled notifies dependents and itself, so the manual calls go away. That only holds if G really is the enabled flag and j/z/i are that notification, so I'll check it against how the screen behaves. The preference value, entry, icon, summary and context move to getValue, getEntry, setIcon, setSummary and getContext. toggleSwitch.B becomes setChecked.

This can't be done in one file alone. SettingsFragment2 and HiltFragment use the same Hilt internals, and HiltFragment also uses the same lifecycle names. HiltFragment currently extends x_2 and should extend androidx.fragment.app.Fragment. If ThemedFragment sits on that chain, the final overrides only compile once the base class exposes the real names. OneTimeReviewFragment changes along with it. The injector interface that SettingsFragment2 casts to also changes name. Any other caller of the old single-letter methods will still need a look.

For tests, I want a Robolectric or fragment-scenario test that pins down several things. Both launchers must be non-null after onCreate. The change listener must be active only between onResume and onPause. The timer preference must be enabled exactly when ServiceState.isActive is true. Its summary must switch between the "We'll turn sync off automatically after" text and summary_timer_no_timer depending on whether the value is "0". The test should also attach the fragment once to check that getContext returns the Hilt wrapper.